Screen switching across the home, game and achievements screens currently passes fully qualified class-name strings such as "dravato.applepicking.screens.GameScreen" to setScreen. The home screen also repeats the "player_id" preferences key as a bare literal in several places. A typo or a package rename would only show up at runtime. The screen names and that preference key should each be defined once in the shared globals and referenced from there, so that mistakes are caught at compile time and renames touch a single place.

Right now HomeScreen calls mGame.setScreen with literal class-name strings for GameScreen and AchievementsScreen. GameScreen and AchievementsScreen do the same when going back home or restarting. In HomeScreen the "player_id" string shows up three times: in the create-player block it is read and then written, and in updatePlayer it is read. If one copy were misspelled, the new UUID would be stored under a different key from the one later read. Every launch would then create a fresh player, and updatePlayerData would never run. Nothing in the compiler guards against that today.

GlobalStuff already holds the shared IDs like BT_PLAY_ID and NO_CLICK_ID, so I'm putting the new names there too. Screens go under a nested GlobalStuff.Screens with Game, Home and Achievements, and the key becomes GlobalStuff.PREF_PLAYER_ID. I'm deliberately not changing what setScreen accepts. Its signature and how it resolves a screen need a look to decide whether Screens entries are plain strings or something else. Whatever they are, they must resolve to the same screens the current literals do. PREF_PLAYER_ID must keep the exact value "player_id", or existing installs would lose their stored ID and get a new player.

Every setScreen call in GameScreen and AchievementsScreen has to move over in the same pass, including the back-key handler and the getting-ready exit. Tests should check three things. PREF_PLAYER_ID equals "player_id". Each Screens entry resolves to the intended screen. And an ID saved during player creation is the same one read back in updatePlayer.